The method that sends a rent payment logs the request's fields through a throwaway local alias of the `pagoRentas` parameter. The alias adds nothing and makes the reader wonder whether a copy is being made. The request should be logged straight from the parameter. Output and behaviour must stay exactly the same.

Right now the method builds the `RentasVariasService` and its port. It then assigns `pagoRentas` to a local `PagosRequest p` and prints one line built from p's getters: bank code, date, time, account number, EAN code, rent code, invoice number, reference, total payment and account type. The assignment only copies a reference, so `p` and `pagoRentas` are the same object. The alias is purely noise. It also clashes a little with the comment just below, which stresses that the caller's object is sent exactly as passed. A second name suggests something different from that.

I will drop `p` and call each getter on `pagoRentas` directly. I will keep the labels, their order and the concatenation as they are, so the printed line is unchanged. I'm not adding null handling or reformatting. If `pagoRentas` were null it would fail at the first getter, just as it does through the alias today. Nothing else in the method uses `p` after the print, as far as I can tell, but I'll check before removing it. A test that captures stdout for a populated request should see the identical line before and after.